The address picker fails when its province, city or district list is shown before anything in that list has been chosen. Rendering the rows ends up reading the list at an invalid position instead of treating the list as having no selection. With nothing chosen, every level should show its rows with none marked, and after a choice only the matching row should be marked.

The picker marks "nothing chosen" with its private static NO_SELECTION, set to -1. The row adapters for districts, cities and provinces are inner classes. Each builds `isCurrent` by checking the selected index against NO_SELECTION and then calling `get(selectedIndex)` on its list. These adapters implement Adapter, and Adapter declares its own NO_SELECTION. Inside the adapter bodies the bare name resolves to that inherited constant, not the outer -1, so the guard does not do what it looks like it does. When the selected index is -1, the comparison passes and `districts.get(-1)`, `cities.get(-1)` or `provinces.get(-1)` is called. That probably throws an index-out-of-bounds error while the row view is being built.

I plan to qualify the reference as `AddressPicker.NO_SELECTION` in all three adapters. I will also extend the field's comment to say why the qualification is needed, so nobody simplifies it back. Renaming the outer constant would also work. I keep the name because the comment already ties it to the selected indices, and the qualification makes the intent explicit where the shadowing happens. Any other unqualified use of the name inside an Adapter subclass in this file still needs a look.

A test should open the picker with no province, city or district chosen and check that each list renders without error and marks no row. It should then choose an entry and check that only the matching row is marked selected.